RefreshToggleHandler reaches straight into ProfilePostsViewModel's feedJob field, both to cancel the running feed job and to store the new one. The view model's job should be read and replaced only through its accessors, so that its internals are encapsulated and callers stay consistent with the other collectors.

Today the handler reads profilePostsViewModel.feedJob directly. If that field is set, it cancels it with d(null) so the old job cannot write state after the new one starts. It then assigns the result of rm.f0_2.A0 launching ObserveSavedPosts in the view model's scope straight back into the field. The view model is moving to getter and setter access. RemoteConfigCollector already moves to getState and setState in the same way, so this handler has to follow suit.

I read the job through getFeedJob(), wrapped with l1_2.of so the local stays typed as l1_2. I keep the null check and the null-cause cancellation before replacement. I store the new launch through setFeedJob. The ordering matters: cancel first, then launch and set. A test should pin that a second toggle cancels the prior job before the new one is stored, and that a missing job is handled without error.